Our map fragments hardcode magic numbers: a raw location type of 5 and a default zoom of 13, and the same values are repeated in the order-route and navigation screens. Replace them with named values so their meaning is clear and the default zoom stays consistent everywhere.

Right now CarOrderRouteFragment passes the bare integer 5 to myLocationStyle.myLocationType and calls moveMapToPositon(latLng, 13f) as the default zoom. NavigationFragment repeats both values, passing 13 as an int literal there. A reader can't tell what mode 5 is, and the zoom default lives in at least two places that could drift apart. I'll use the SDK's own MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER instead of a project-local copy, because the SDK already names that mode and I only need to confirm it equals 5 so behaviour doesn't change. For the zoom I'll reference a shared Constants.MAP_DEFAULT_ZOOM_LEVEL, which needs to exist as a float equal to 13.

NavigationFragment needs the same two replacements plus an import of Constants, and this file probably needs that import as well. Other map screens likely hold the same literals and still need a look. The doc comment that says "zoom level 13" should still be true. A test should check that the constant equals 13 and that the default overload of moveMapToPositon still moves the camera to that zoom level.